In the feedback list, tapping a picture in one row can open the pictures of a different row, usually the last one drawn on screen, because all rows share one list of image addresses. Masked phone numbers can also come out wrong: the intended result is the first three digits, four stars, then the rest, but numbers with repeated digits get more than those four hidden. Finally, rows that fit none of the name cases keep a name from an earlier row when the view is reused. Each row should show its own pictures and name.

Right now `getView` replaces the adapter's `imageUrls` field with a new array each time it binds a row that has images. Every thumbnail gets an `ImageClickListener2` built from the adapter, and that listener reads the shared `imageUrls` when clicked. Once several rows have been bound, the field only holds the URLs of the last one. So tapping a thumbnail in an earlier row shows another row's gallery, and the index may not even fit that array.

I want each row to keep its own URL array. I'll fill a local final `rowUrls` and also assign it to `imageUrls`, so anything that reads the field right after binding still works. The thumbnail click handler becomes a small wrapper. It sets `imageUrls` back to `rowUrls` and then hands the click to the `ImageClickListener2`. I could instead change `ImageClickListener2` to take the array directly. But it reads the adapter field, and other code may depend on that, which I still need to check. Wrapping keeps the change inside this adapter. I'll update the field's comment so it says the field is also reset on click.

The phone mask calls `mobile.replace(mobile.substring(3, 7), "****")`. That replaces every copy of those four characters, not just the ones at positions 3 to 6. With 11111111111 it gives ********111 instead of 111****1111. I'll build the result from `substring(0, 3)`, then "****", then `substring(7)`. That way only that one slice is hidden. The code comment about `replace` goes away.

The name logic sets `nameView` in the masked-phone branch, in the other branches, and when `level == 0`. If none of them match, the text is never set, so a recycled view keeps the old row's name. I'll add a final else that clears the text.

Tests should cover four things. Tapping a thumbnail in an earlier row after later rows are bound must open that earlier row's images. A mobile with repeated digits must mask only characters 3 to 6. An ordinary 11-digit number must still come out as 123****8901. A recycled row that matches no name case must show empty text.